The bills navigator still opens the billing proof screen, the SIA redirect web view and the add-credit-card page through factory methods that the fragments no longer expose under those names, so this navigator has fallen out of step with the fragments it launches. It needs to match their current creation entry points, with the same arguments and the same navigation behaviour, so the project builds again.

Four spots in the navigator build fragments through a static newInstance, and three of them change. One is BillingProofFragment, used when the selected mode is BANK_ACCOUNT. Another is EditMdpWebViewFragment, in showSiaRedirect. The third is AddCreditCardFragment, in showSiaPage. Those fragments now expose their factory as create, taking the same parameters, so each call has to follow that rename. Every argument passes through unchanged: origin, the url, the redirect request, the cdf and the multi-cdf flag. The branching also stays as it is, with any mode other than BANK_ACCOUNT, null included, still going to PaymentProofFragment. PaymentProofFragment keeps newInstance here, and I should check that its factory really kept that name.

I could add newInstance back onto the fragments as wrappers, but that keeps two names for one thing. Updating the callers is simpler. The back-stack flag must stay exactly as it is: true for the proof and redirect screens, and the one-argument showFragment for showSiaPage. Other callers of these factories elsewhere in the project probably need the same update and still need a look. A test should check that BANK_ACCOUNT leads to the billing proof, that null and any other mode lead to the payment proof with the mode passed along, and that the SIA screens get their arguments unchanged.